The notes list screen can't be read or maintained in its current form. It extends a base class called only `n`. It calls helpers with unclear names like `a(toolbar)`, `p.a(true)` and `b.h.e.a_2.a`, and its RecyclerView fields are typed as `RecyclerView.n` and `RecyclerView.f`. Its export also reads note fields called `id` and `content`, which the note model no longer has. The screen should use the standard AndroidX app-compat API, like the other screens. Behaviour must stay the same: startup permission prompt, toolbar, grid, FAB menu, and an export that writes one id/content/date line per note.

Right now the main screen extends `n` and calls `a(toolbar)` in onCreate, which by context sets the toolbar as the action bar. It also calls `p.a(true)` and checks and requests WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a` and `b.h.d.a_2.a`, with request code 0. None of these names says what it does, so every reader has to work out the meaning from the call site. The `layoutManager` and `adapter` fields carry the same kind of unclear nested types.

There is also a concrete break. The export loop builds each line from `note.id`, `note.content` and `note.date`, joined by "|^|" and ending in a newline. The note model now exposes `notesId`, `notes` and `date`, and the new adapter and editors already use those names. So the export has to read `notesId` and `notes`, or it won't compile against the model. The output format must not change: same field order, same separator, one line per note.

My approach is to swap each unclear call for its plain AndroidX equivalent. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. Vector resources are switched on with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 0. The fields become RecyclerView.LayoutManager and RecyclerView.Adapter. I could add small local wrappers with readable names around the existing calls, but that keeps the unclear dependency alive and adds a layer. HandwriterActivity and HomeActivity are moving to AppCompatActivity anyway, so using the standard API keeps all the screens consistent. I'm leaving the `b.v.y` import alone, because the adapter still uses `y.a` to load bitmaps and that belongs to separate work.

Edge cases: the permission prompt should still appear only when the permission isn't granted. The existing comment says that if fetching notes fails, sb stays empty and an empty text file is still written, and that behaviour stays. Both create buttons still finish this screen, and the editors reopen it when they save. The double-back exit through `lastBackPressTime` is probably tied to the new exit helper, and that still needs a look elsewhere in this class.

A test should check that exporting a few notes writes lines of the form id|^|content|^|date in list order, and that an empty or failed fetch still produces an empty file. An instrumentation check should confirm that the toolbar is the support action bar and that the permission request fires with code 0 when permission isn't granted.